The party-size/date-time selector dialogs call the event bus through terse, opaque methods: EventBus.c().k(...) to post, .o(this) to register and .q(this) to unregister. Some sibling classes use a different set of short names again, such as f().q(...), v(this) and A(this). These names say nothing about what they do, differ from class to class, and are hard to review and maintain. The bus calls should read as the standard EventBus API: getDefault(), post, register and unregister. Each selector must keep posting the same events at the same moments.

In this selector, every bus interaction goes through EventBus.c(). The result is posted with .k(...) and carries "return_party_size_time_params_action" when no callback is set. The discard path and the close path post "close_party_size_date_time_page_action" with .k(...). The fragment registers with .o(this) in onCreateView and unregisters with .q(this) in onDestroyView. Some sibling selectors use another set of names for the same operations: f().q to post, v to register and A to unregister. So a single letter means different things in different places. For example, q means unregister here and post over there. That makes the code unreadable and easy to get wrong.

I'm switching every call site to EventBus.getDefault() followed by post, register or unregister. These are the plain names of the standard EventBus API that the @Subscribe(threadMode = ThreadMode.MAIN) annotations already come from. I'm not adding a local wrapper or helper, because that would be one more indirection on top of a library API that is already clear. The behaviour should not change. The event strings stay identical, posting still comes before dismiss() in each path, and register/unregister stay paired in onCreateView/onDestroyView.

I have to apply this in the same pass across all the picker dialogs: the search selector, the selector fragment, the booking selector, the date-time picker and the scope picker. Otherwise the old names would survive in some classes. Afterwards I'll search the project for remaining EventBus.c() and EventBus.f() uses. A test should confirm two things. First, closing or discarding still delivers the close event to a registered subscriber. Second, confirming without a callback still posts the return event with its bundle, and no event arrives after onDestroyView.